The adapter fields in the JSON adapter for AuthenticateBase take their types from what Moshi's Java API returns, so a reader cannot see at the declaration which adapters stand for required fields and which may give null. Only original_response is nullable in the model. The other fields, including new_user, are required. Each field should state its adapter's type, with nullability that matches the model. The aim is a class that is easier to review and harder to misuse when it is edited later. Parsing behaviour must not change.

Today each adapter property other than listOfSsoBaseAdapter, such as authorizationAdapter, authAccountAdapter, booleanAdapter, appConfigurationsAdapter and nullableOriginalResponseBaseAdapter, is declared by assignment alone from moshi.adapter(SomeClass::class.java, emptySet(), name). Because that call comes from Java, Kotlin infers a platform type, so the property's element nullability is neither nullable nor non-null. Nothing at the declaration separates the one adapter whose null result is kept, the original_response one (its comment says so), from those whose null leads to the unexpectedNull throw, as the new_user comment says.

I will give each of these properties an explicit type: JsonAdapter<Authorization>, JsonAdapter<AuthAccount>, JsonAdapter<Boolean>, JsonAdapter<AppConfigurations>, and JsonAdapter<OriginalResponseBase?> for the nullable one. I leave listOfSsoBaseAdapter as it is, because its call already passes the type argument explicitly as List<SsoBase>. Declared types are a light fix that keeps the existing moshi.adapter calls, so the adapters are looked up exactly as before.

Explicit types do not remove the null checks in the read code. JsonAdapter.fromJson probably still reports a nullable result whatever the element type is, and the unexpectedNull paths must stay. The new Login model has the same fields plus a nullable face_response, so its LoginJsonAdapter needs a look to keep the two consistent. A test should check four things:
- a full response still parses;
- a null new_user still throws;
- a null original_response still gives a null field;
- a missing required field is still reported as before.